The devices jobs tests don't reach their screens the way a driver does. Pairing a dongle gets set up behind the app's back rather than through the OBD screen in the side menu and its wizard. The portal data also lacks pieces the jobs need: Ann's profile does not list Gus as her guest driver, and there is no phone-only driver to test against. I want the shared devices fixtures to pair the red car's dongle the way a driver does and to include those portal users. Then the jobs tests exercise what drivers actually touch.

Today the devices fixtures hold the portal data, sign-in helpers, Bluetooth settings pairing and a bounded wait. They also have `nextStarted`, which polls for the next activity the app started, and a `context()` helper that just returns `app()`. The portal data has Ann, an OBD owner with the red car and blue van; Gus, the guest on the red car; and Eve's pending invitation to the van. Gus appears in the red car's `usersByRole`, but Ann's own profile carries no `guestDrivers` list. So anything that reads guests from her profile, probably the driver profile screen, sees none.

The jobs tests should go through the app as a driver would. The piece most worth sharing is pairing the red car's dongle through the app's own flow. The steps are: pair "OBDLink-1" with `RED_DONGLE` in the phone's settings, tap the "OBD device" row in the side menu, and press the add button on the `BluetoothObdFragment`. Then move the `BluetoothOBDWizardFragment`'s pager to its last page. I put this in one fixture that takes the `TelematicsActivity` and returns the `BluetoothWizardSuccessFragment`, using the `AppDriver` helpers for menu taps and shown screens. Keeping it in the fixtures means several jobs tests can pair without repeating the steps.

Robolectric records a started service but does not run it. So after the wizard's last page I read the started-service intents myself. I skip any whose action is null, because the app probably starts other services along the way and the Bluetooth request is the one that carries an action. I assert that its component is `BluetoothObdService`, then build that service with the intent and call create and startCommand, standing in for the phone. I set the pager's current item directly instead of simulating swipes, because swipe gestures are fragile under Robolectric and the page change is what matters. One edge: if no intent with an action turns up, the loop ends on null and the failure surfaces when the component is read, not as a clean assertion message. I should keep that in mind when reading a failure.

For the data, Ann's profile gains `guestDrivers` holding Gus, matching the red car's roles. I add Mia as well: a phone-only owner with `dataCollectionType` MOBILE and `enrollmentModelType` MOBILE_WITH_VEHICLE_IDENTIFIER. She owns one vehicle, the green car 2003, and her profile has no accountId. She gives the jobs tests a driver whose app should not offer the OBD paths. The class comment should describe Mia, the wizard pairing, and the fact that sign-in and screens are the rules tests' kind.

With pairing and navigation going through the app, `nextStarted` and `context()` probably lose their callers. I remove them along with the unused `Context` import, and add the imports for `ViewPager`, `AppDriver`, the Bluetooth fragments, the service and `assertEquals`. The jobs test drops its own service-driving code and its `nextStarted`/`signIn`/`start` imports, and calls the new fixture. Helpers like `storePaired`, `screen` and `shown` that the rules test borrowed from the jobs test move into the rules test itself. I still need to check that nothing else in the package calls the removed helpers.

The tests should pin down a few things. Pairing through the wizard lands on the success page. The service the wizard requests is `BluetoothObdService`. Ann's profile shows Gus as her guest. Mia signs in as a phone-only driver with her green car.